The welcome image saver reaches the current activity through a static field on App called `c7`. The name says nothing about what it holds, so anyone reading the image-save and cover-replace path has to look up what it is. We want this code to refer to the activity by a clear, descriptive name. Behaviour should stay exactly as it is today.

WelcomeImageSaver.run posts work to the UI thread through App.c7.runOnUiThread. Inside that work it calls App.c7.getExternalFilesDir(tmpDirectory) twice: once to build and create the directory, and once to build the file path. It then passes App.c7 as the context to BookCoverReplacer. From these uses, c7 is an Activity-typed static on App that holds whichever activity is current. The field is probably being renamed on App to currentActivity, and this class has to follow so it still compiles. I only change the references here. I do not move to the `context` or `app` objects the class already touches, because those probably are not Activities with runOnUiThread, and swapping them in would change behaviour.

Other classes that read App.c7 have to be updated in the same pass. I still need to search the project for every remaining use. The existing edge cases carry over unchanged. getExternalFilesDir can return null, and the outer handler catches the resulting NullPointerException, as the comment says. If the current activity is null, run throws before posting anything. There is no new logic to test. A build that compiles, plus a quick check that the welcome image still downloads into the same directory and file name, is enough.